On the nursing record input screen, picking a record form in the form dialog submits stale data. The dialog's click handler keeps the record items from the first time the dialog opened, so any later submission sends the wrong records. Switching to another baby also leaves the previous baby's default-save state in place. Each submit should use the records currently being saved, and a newly selected baby should start with a fresh default-save state.

The form dialog is built lazily the first time it is needed, around docTypes. Because docTypes is changed in place, later shows list the current documents. The item click listener, though, is attached only inside the formDialog == null branch. It is an anonymous class that captures recordItems and offlineMode from that first call. Every later call reuses the dialog with the old listener, so setDocTypes tags the old items and submitSelsaTixItems sends them, possibly with an outdated offline flag. I want to keep building the dialog only once, because the shared adapter already stays current through docTypes. I'll move setOnItemClickListener outside the null check so it is reattached on each call, replacing the previous listener with one that captures this call's recordItems and offlineMode. The comment above the block says the listener keeps the first call's recordItems, so I'll update it. I'm not rebuilding the dialog each time; that would work but costs more and isn't needed.

Separately, when the user selects another baby, the handler calls setCurrentBabyIndex and then loadTourRecords(false), but defaultSaveFlag still holds whatever it was for the previous baby. I'll set it back to "0" before the reload. I still need to check where defaultSaveFlag is read, to make sure "0" is the right starting value. A test should open the dialog twice with different record lists and confirm that the second pick submits the second list with its offline flag. It should also confirm that switching babies resets defaultSaveFlag.